The BinderListener callbacks have generic binder-style names (onUpdated, onDeleted, onArchived, onOpened, onClosed, onSynced, onPropertyChanged, onMemberChanged). They don't say which user-level event each one is: email verified, org changed, upgrading, and so on. Implementers have to guess. The callbacks should have names that state the event they deliver.

Today BinderService.BinderListener declares onUpdated, onPropertyChanged, onMemberChanged, onDeleted, onArchived, onOpened, onClosed and onSynced. The presenters implement them, and the meaning lives in comments. EmailVerificationPresenterImpl treats onDeleted as the email being verified and calls navigateNext. HomePresenter2 shows and hides the upgrade view on onOpened and onClosed. ProfileSettingsPresenterImpl refreshes org fields on onArchived and onSynced. In this presenter, CallLogPresenter2, onUpdated refreshes the voicemail entry when a view is attached, and the other callbacks are empty. The names misstate the events, so I am renaming them rather than adding explanatory comments.

The mapping is onUserUpdated, onTagUpdated, onMeetRoomUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted and onOrgUpToDate. The interface, every implementer and the code that fires these callbacks all have to change together, or compilation breaks, and the docs that mention the old names change with them. Behaviour here stays the same, including the null-view guard in onUserUpdated. Any test should show each service event still reaching the same handler under its new name.